On the edit-trace screen, pressing Enter on a hardware or soft keyboard in the trace-name field can run the rename twice, or show the empty-name toast twice. Renaming should happen exactly once for each Enter press or send action, and the search field has the same problem.

Right now onEditorAction on editText_input acts whenever actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. Enter arrives as two key events, a down and an up, and the condition matches both. So the rename runs twice, or the "请输入旅迹名称！" toast appears twice. The send action from a soft keyboard can come with a null event, which is why the existing Enter check already guards against null.

I'm keeping the trigger condition and adding a second one: either the event is null or its action is ACTION_DOWN. A null-event send still works, and an Enter only acts on its down. I also thought about filtering on ACTION_UP instead, but firing on the down matches how the press feels to the user. SearchVideoActivity's search listener gets the same guard so the two behave alike. A test should cover three cases: an Enter down followed by an up renames once; a send action with a null event renames; an empty name shows the toast once per press.